The test helpers for running the main looper for a fixed time, and for leaving a previously saved promo set on disk, are copied across several test classes. The startup screenshot class has its own private wait helper. The data test spins the looper with an inline deadline. The launcher test saves a set without ending the process first. The copies differ in small ways. Each wait should behave the same everywhere, and a saved set should always be read from disk on the next start, so the tests stay consistent and easy to maintain.

StartApp defines a private static idle(millis). It computes a deadline from System.currentTimeMillis() and hands it to TestSupport.idleUntil, with a timeout of millis plus 1000. It calls this once on the launcher screen and once on the other-apps screen, both with 1500, and on the settings screen with 500. CrossPromoDataTest writes the same loop inline with a 300 ms deadline, but its timeout is a fixed 1000 rather than millis plus 1000. This is the drift I want gone: the same wait is spelled slightly differently in each place.

I'm moving the wait into TestSupport as idle(millis), keeping the StartApp form exactly. The 1000 ms margin over the requested time leaves idleUntil room to fail only if the looper actually hangs. StartApp then just deletes its private helper and calls TestSupport.idle with the same durations, so the screenshots it takes should be unchanged. I'm not changing idleUntil itself.

The saved-set setup gets the same treatment. A shared TestSupport.savedSet(age, rows...) builds the set and saves it, then calls freshProcess so the next start reads the file from disk. LanucherActivityTest's save() currently leaves the singleton warm, so in that test I'm switching to savedSet(0, ...) and adding throws Exception. Because it goes through freshProcess now, those tests exercise the real load path, and I should check that they still pass. StartApp needs no other edits. Its existing tests are the check here: the output rows and screenshots should match what they produce now.